The toString output of several network and USB statistics classes in MvCameraControlDefines misspells its labels. It prints "reviceDataSize" and "revicedFrameCount", while the fields are named receiveDataSize and receivedFrameCount. Anyone reading logs or grepping for field names gets confused or misses matches. The printed labels should match the actual field names for MV_NETTRANS_INFO, MV_MATCH_INFO_NET_DETECT and MV_MATCH_INFO_USB_DETECT.

Three toString methods print labels that don't match their fields. MV_NETTRANS_INFO and MV_MATCH_INFO_NET_DETECT print "reviceDataSize=" before the receiveDataSize value. MV_MATCH_INFO_USB_DETECT already prints "receiveDataSize=" correctly, but it prints "revicedFrameCount=" before receivedFrameCount. MV_NETTRANS_INFO even carries a comment admitting the mismatch. The fields themselves are spelled correctly, so the fix is only to the string literals. Once the labels are right, that comment has nothing to explain and goes away. Renaming fields is neither needed nor wanted, because callers use them.

The one behavioural risk is anything that parses these strings or compares them against expected text, such as tests or log scrapers. I still need to search the project for "reviceDataSize" and "revicedFrame" to catch those and any other classes with the same typo. A test should build each of the three objects with known values and check that toString contains "receiveDataSize=" (and "receivedFrameCount=" for the USB one) with the right numbers. It should also check that the misspelled labels no longer appear.